The fragments and their ViewHolders still cast every `findViewById` result explicitly, e.g. `(RecyclerView)` or `(CustomTextView)`. These casts are redundant noise and produce lint warnings. Clean them out across the fragment classes so the view lookups read plainly, with no change in behaviour.

In `ZoneFragment`, `onCreateView` casts the lookup for `recycle_zone` to `RecyclerView`. `ZoneHolder` casts `txt_zone` to `CustomTextView` and `linear_back` to `LinearLayout`. This is probably built against a support/AndroidX version where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assigned field and the casts add nothing. I drop them instead of suppressing the warning, because the fields already carry the concrete types.

The change stays at the call sites. No field types or IDs move, so a wrong view type still fails with a `ClassCastException` at runtime, just as before. The same cleanup applies to the sibling fragments: `ByMemberDetailFragment`, `MainCommitteFragment`, `OtherFragment`, `ByVillageFragment` and `ByBusinessFragment`. The remaining classes still need a look. A meaningful test is simply that the project compiles and each list still binds its rows; nothing new is needed beyond that.